Search history in this class misbehaves in several ways. When history is read back from a document file, the entries do not line up with the saved text, and text or style data from before the load seems to linger. Copying history from another history object can fail or copy the wrong number of entries. The per-entry search info list also keeps growing while the text history stays bounded. I want saved history to reload exactly as written and copies to match the source. The list of per-entry info should stay the same length as the text history.

When a new search is recorded, the text history drops its oldest object once it overflows, and the new info record is inserted at the front of fSearchHistoryInfo. Nothing trims the info list, so the two drift apart and the info list grows without limit. I'll cap fSearchHistoryInfo at 50 by dropping its last element right after the insert. That mirrors the trimming on the text side and keeps index i in one list matching index i in the other, which the copy loop relies on.

The disk read has two problems. First, the offset table is read into myBBG with PosReadFile, and then the buffer is cleared without any of those ints being copied into theIndex. Every entry boundary stays at its default, so the text is cut up wrongly. I'll copy each int from myBBG into theIndex[iCntr + 1] before the clear. Slot 0 is then probably the start of the first entry, so the array needs one more slot than the maximum count, and I'm growing it from 50 to 51. I still need to check that getfNumHistory() can never go above 50 on read. Otherwise a corrupt file could overrun the array. Second, theTextBuffer and theStyleInfo are appended to during the read but never reset first. I'll start with a fresh empty TCharArray and clear theStyleInfo before each read, so a second load doesn't mix old content with new.

In the copy routine, the loop bound uses this object's getfNumHistory() while it reads from fromHistory's lists. If the source has more entries, some are lost. If it has fewer, the reads from fromHistory.fSearchHistoryInfo go past the end. I'll bound the loop by fromHistory.getfNumHistory(). The loop also writes with set(iHistory - 1, …). On a list that starts empty, set throws IndexOutOfBounds, so add at the same index is the right call. Since the index grows with the loop, add is effectively an append. I should confirm the destination list really is empty when the copy starts. If it isn't, add will put the copied entries in front of the old ones, and clearing it first might be needed.

Tests should write a history with several entries of different lengths, read it back, and check that each entry's text and style match. Reading twice into the same object should give the same result as reading once. A copy from a larger source into an empty history should produce equal counts and equal info records. Recording more than 50 searches should leave fSearchHistoryInfo at exactly 50, with the oldest record dropped.